Two problems with the whiteboard's background and upload features. First, when the background picker opens from the settings menu on a board-sized screen, some of the built-in pattern tiles are cut off by the popup or the window. Users should be able to see every pattern in full. Second, when the server refuses a whiteboard picture upload, the caller does not get the server's own explanation. Callers need that reason, for example the server's "appKey 校验失败" message, so they can tell users and support what went wrong.

The background flow in `AiShareBackgroundJobsTest` opens the settings item, taps `bg_item`, waits until the recycler holds four entries, and picks the first. Nothing checks that the picker's built-in pattern row is actually fully visible. A layout that clips a tile at the edge of the popup therefore passes. The gap probably sits in how the popup is sized for the board's screen, and that layout still needs a look. To pin down the visible behaviour, I want a shared test helper that says a view is shown whole. It should require `getGlobalVisibleRect` to succeed and the visible rect to match the view's full width and height. I will apply it to every child of the parent of `imageItemOne`, so each pattern is covered rather than just one.

A per-view check is better than comparing popup bounds against the screen. It also catches clipping by intermediate parents. The same helper fits other places: the colour wheel and brightness slider in the pen popup, and the toolbar's local menu item in `AppStartTest`. That test should then run at the board's own 1920×1080 mdpi size instead of the smaller tablet qualifiers. An edge case is a view that is entirely off screen. `getGlobalVisibleRect` returns false there, and the helper has to treat that as not shown rather than reading a stale rect.

For uploads, `WhiteboardRepository().uploadWhiteboardPic(file, type, key, callback)` reports failure through the callback's second argument. When the server answers with a refusal, that string is probably something generic today, or a transport message, instead of the reason the server gave. The repository code that parses the failure response still needs a look. Whatever it does, it should pass the server's message through unchanged.

The test should upload a tiny temp file as "whiteboard" with a key the test server will not accept. It should wait until the callback fires and then assert the error equals exactly "appKey 校验失败". The callback may arrive off the main thread, so the test polls with `waitFor` rather than checking right away. Exact equality matters here, because a prefix or wrapped exception text would hide the regression. The test file needs imports for `ViewGroup`, `children`, the repository and the helper.